The neollager training test in RitualsTest declares its servant as a plain Mob and then casts it back to Neollager every time it calls setMagic or setHostile. The casts are noise and make the test harder to read. Along with the other test cleanups, this test should read plainly and still check the same behaviour.

Right now neollagerTrainsIntoSpellcasterOnlyWhenMagic builds a Neollager and stores it in a variable typed as Mob. Then it writes ((Neollager) neollager) twice to reach setMagic and setHostile. The only reason for the wider type is probably that mobCanTrainTo takes a Mob, but a Neollager variable can be passed there directly. I'll declare the local as Neollager and drop both casts. Then the net.minecraft.world.entity.Mob import has no other use in the file and goes too. I'm keeping the variable rather than inlining the construction, because the same instance has to carry its magic and hostile flags across several assertions.

The assertions don't change. Before setMagic, the mob can train against the alchemist build but not the sorcerer build. After setMagic(true), it can train against the sorcerer. After setHostile(true), it can't again. All calls use POS and 4. This is a readability cleanup, so the test has to pass exactly as before. The same pass tidies other test files, and nothing else in this file needs to move.